The schedule map view model builds its markers, route segments and camera framing through short, unclear type and field names instead of the public Google Maps and AndroidX lifecycle classes. Nobody can tell from reading it which marker or line property is being set, and its load task accepts only one specific screen rather than any context. I want it rewritten against the standard map and lifecycle APIs. The markers, segments, station lookup and camera framing it produces must stay exactly as they are today. The code should be readable and work cleanly with the rest of the map code that uses the same types.

Today the view model extends a lifecycle base whose name is unclear, `f0_2`, and publishes through a holder type, `r_2`, using a method named `k`. Inside `doInBackground` it creates `g_2` objects for markers and `j_2` objects for segments, and it configures them by writing fields directly. On a marker it sets `M`, `H`, `G`, `C`, `D` and `E` and calls `O0` with the position. On a segment it sets `H`, `I`, `C`, `E`, `F`, `A` and `G` and calls `O0` once per endpoint. The camera summary is typed as `w1.i_2` and comes from `a0.a_2.Q(bounds, 50)`. None of these names says what it means, so anyone reading the code has to guess what each assignment does.

From how the values are used, I read them as follows. `M` is the marker's z-index: 3 for end stops and 2 for the others. `H = true` is flat and `G = false` is visible. `C` holds the icon returned by `MapMarkers.createStationMarker`, and the `D`/`E` pair is the anchor, either 0.5/0.75 or 0.5/0.5 depending on the `show_names` preference. On segments, the two `k_2` instances are the end and start caps, and I will use round caps for both. `I = 2` is the joint type, `C = 1` the z-index, `E` geodesic, `F` clickable, and `A` the width from `R.dimen.lineWidth`. `Q` builds a bounds camera update with 50 padding, and `k` sets the value. I will map each one onto the public builder call: `MarkerOptions.position/zIndex/flat/visible/icon/anchor`, `PolylineOptions.endCap/jointType/zIndex/geodesic/clickable/width/startCap/add`, `ViewModel`, `MutableLiveData.setValue` and `CameraUpdateFactory.newLatLngBounds`.

I will keep every literal value, including joint type 2 and markers starting invisible, so nothing changes on screen. The segment setup is the same block in the main-trip loop, in the follow-on loop and in `RouteGeometry.appendSegment`. Pulling it into a shared helper is tempting, but I will only do the straight translation here and leave that for later.

For publishing, I use `setValue` rather than `postValue` because `onPostExecute` already runs on the main thread. This view model publishes unconditionally. The map-load view model checks `isCancelled`, and I will leave that difference alone. I also widen the `ScheduleMapLoadTask` constructor from the schedule map activity to a plain `Context`. The task only needs resources and a context for `MapMarkers`, so this removes the tie to one screen. Callers that pass the activity will still compile.

Other code has to agree on the types. `RouteGeometry.findRoutePolylines` and `appendSegment` must take and fill `ArrayList<PolylineOptions>`. `MapMarkers.setPolylineStyle` must accept `PolylineOptions`, and `createStationMarker` probably needs to return a `BitmapDescriptor` so it can go into `icon`; I still need to check both. The screen that observes `state` and reads `summary`, `polylines` and `markers` must switch to `CameraUpdate` and the public option types. The sibling map-load view model needs the same rework.

A test should pin down the following. For a trip without a follow-on, markers at `from` and `to` get z-index 3 and all others 2. Every marker is flat and invisible, and its anchor follows `show_names`. `stationsById` keeps its display types: 3 when from equals to, and the follow-on's first-stop value winning for a single stop. Each straight segment has exactly two points, z-index 1, geodesic, clickable, round caps and the dimension width. `summary` stays null when no polylines were produced, and is non-null with padding 50 otherwise.